GraphQL subscriptions over WebSocket do not work against the data index. The upgrade request to the websocket route fails: by the time the GraphQLWebSocketRouteHandler runs, the request has already ended, and Vert.x cannot upgrade an ended request. Clients need to open the websocket connection and receive subscription events. The plain GraphQL GET/POST route on "/graphql" must keep working as it does today.

In this startup task, two routes are registered. The websocket route is built with createRouteFunction from the first RouteMatcher, with the handler stored under "proxykey73" passed in as its body handler. The "/graphql" GET/POST route, from the second matcher, gets that same handler. From the symptom, "proxykey73" is probably the body handler. That handler reads the whole request body before the route handler runs. For the websocket route the handler is GraphQLWebSocketRouteHandler and the request is blocking, so by the time the handler is called the request has ended. Vert.x refuses to upgrade an ended request.

The smallest fix is to pass null as the body handler when creating the websocket route function and leave the "/graphql" route as it is, since GraphQL POST queries do need their body. I also considered pausing the request inside the handler or moving the upgrade elsewhere. Both would mean changing the handler, and an upgrade request has no body worth reading anyway. I'll add a short comment next to the websocket route explaining why it has no body handler, so nobody puts it back.

A test should open a websocket to the subscription endpoint, confirm the upgrade succeeds and events arrive, and check that a POST query to "/graphql" still gets its body.